Two activities, the lifesketch list screen and the single-student sketch detail screen, each keep a list called namesList. Despite the name, it holds the current user's own student ids, not names. That list decides whether the delete and edit controls and the add button appear. The misleading name makes the permission check hard to read and invites someone to fill it with names, which would quietly break the visibility logic. Please rename it in both screens so the name says what it holds. Behaviour must stay exactly the same.

In DetailsketchActivity, getdata copies ShareData.getUserInformation().user.studentList into mStudentList and appends each studentId to namesList, which is an ArrayList<Integer>. After that, setListener and the adapter's row binding both call namesList.contains(lifesketch.studentId) to decide whether tv_add, iv_del and iv_change are shown. LifesketchActivity does the same in ensureStudent and checks each row's result.studentId before showing iv_del. The contents are ids, but the name says names. The comment in onCreate about ordering, and the doc comment on ensureStudent, repeat that wrong name.

I'll rename the field to studentIdList in both activities and update every place that reads it, including those comments. That way the ordering note, which says getdata must run before setListener, still names the right field. I considered a different type, such as a Set of ids, since contains is the only lookup. I'm leaving that alone. The change is meant to be purely a rename, and switching collections would be a behaviour change to review separately. Boxed Integer contains with an int studentId autoboxes exactly as before.

Nothing else should reference these fields, because they are private. The compiler will flag any use I miss. A test, if added, should pin the visibility outcome. Controls are hidden when the shown student's id is not among the user's students and visible when it is. That should match before and after the rename.